Adding a device goes through its steps in the wrong order. Once the device reaches the cloud, the flow skips the device password page and jumps straight to the device info page. After the password page, it loops back to the cloud-connect page instead of moving on. Users cannot finish binding a device cleanly. The flow should go from cloud connection to setting the device password, then to the device info page.

Two navigator targets are crossed. `goNext` shows `CloudConnectFragment.newInstance()`, the same page that the method just above it opens, so leaving the password page sends the user back to the cloud step. `gotoNextStep` shows `DeviceInfoFragment`, so reaching the cloud bypasses the password that binds the device. I intend `gotoNextStep` for the moment the device is on the cloud and `goNext` for after the password page has bound it. I still need to look at the callers to confirm each one uses the method that way. If they do, repointing the two targets in the navigator is smaller than rewiring every caller.

`gotoNextStep` will open `SetPasswordFragment`, which needs an import from the login package. `goNext` will open `DeviceInfoFragment`. I'll add a short comment on each method saying when it is meant to be called.

The device info page probably reads the shared add info. The server's answer now goes into that add info, and `clearCache` no longer drops the serial, so that page should find what it needs after binding. Tests should pin that `gotoNextStep` shows the password page and that `goNext` shows the device info page and never the cloud-connect page again.